In AllVideoInforAc's page-building state machine, ViewCasts.counter and SafeCasts.counter are used in each other's places. The branches that set a counter to 38 or 89 to steer later passes write one field. The textBuilder step and the afterBuild guard read the other. As a result, later passes do not follow the path the comments describe, and the comments name the wrong field. The counters need to play consistent roles, in line with how counter fields are being assigned to their holder classes across the project, so that the page flow is predictable again.

In the state machine, two places write ViewCasts.counter. One is the 1747932 case, which sets it to 38 when ActionDispatcher.counter minus (TextHelper.counter + 6152) is non-negative. The other is the shared tail after the switch, which sets it to 89 when AppUtils.check() is at most 0. The comments beside both writes say the point of the write is to change the key argument in state 1748675 and the doubling in pageCheck's tail, where 38 ^ 2 gives 36 and doubling 38 gives 76. Meanwhile, the step that computes stepLeft as a remainder mod UiActionUtils.counter reads SafeCasts.counter. So does the afterBuild guard, which compares TypeCastHelper.counter against the counter XOR 0xcc9.

The two fields are crossed. The writes meant to feed pageCheck and 1748675 land in ViewCasts. The arithmetic meant to read a separate, untouched value reads SafeCasts. The code that consumes the written value probably already reads SafeCasts.counter, since only the writes and the comments describing it need to move. I still need to confirm that in pageCheck's tail and in state 1748675.

I will make the fix a straight swap. Every write and every comment about the steering counter will name SafeCasts.counter. The stepLeft remainder and the afterBuild XOR will read ViewCasts.counter. I won't add a new holder or merge the two fields into one. The comments already describe two distinct roles, and a merge would make the 38 and 89 writes disturb the afterBuild threshold. This matches the other ongoing work, where ClickListener2 moves countB from UiHelper to ObjectCasts in every read and write at once. I will follow that rule here and leave no stray reference behind, because a half-moved counter is exactly the bug.

The edge cases stay as they are. If UiActionUtils.counter is 0, the modulo still throws ArithmeticException. The comment's example still holds: a remainder of 61 plus 1751683 gives 1751744. The afterBuild comment's claim that a zero counter needs TypeCastHelper.counter of at least 3273 now holds for ViewCasts.counter, and the comment has to say so. The constants 38, 89, 6152 and 0xcc9 do not change. I also need to search the remaining files for other uses of these two counters, so that no other caller relies on the old crossing.

A test should pin down several things. With AppUtils.check() returning at most 0, the tail leaves SafeCasts.counter at 89 and ViewCasts.counter unchanged. With TextHelper.counter at 0 and ActionDispatcher.counter at 7000, case 1747932 sets SafeCasts.counter to 38. With ViewCasts.counter at 0, afterBuild is taken only when TypeCastHelper.counter is 3273 or more. The stepLeft computation takes its dividend from ViewCasts.counter, and a zero divisor still throws.